BumpyWallActivity, along with several other activities, still carries leftovers that make it hard to read and maintain. There are calls whose results are thrown away, such as fetching the default shared preferences in onCreate. There are imports that only serve that leftover code. There are throwaway variables named var11 and var10000, and list and callback variable names that describe the wrong thing. I want these cleaned up so the code says what it does. The behaviour must not change: uploading a photo, saving the post to the "bumpy" collection and paging the feed must all work exactly as they do now.

The activity's onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and ignores the return value. Nothing in this method keeps the result, so the call only has a side effect on a shared preferences object nobody uses here. The same pattern shows up in DailyTipsActivity, YogaActivity, PostActivity, SetUpActivity and OvulationActivity, so this is a cleanup across the whole codebase rather than a local quirk. Removing the call lets me drop the androidx.preference.PreferenceManager import. I should still check that no other code in this class uses PreferenceManager before the import goes.

The upload flow gets the download URL by chaining uploadTask.continueWithTask. It stores the result in a Task<Uri> named var11 and names the continuation's then() parameter "it". I'll rename these to urlTask and task. The continuation keeps its current behaviour: on failure it calls hideProgress() and rethrows task.getException(), otherwise it returns ref.getDownloadUrl(). The outer onComplete also has a parameter named task, but it lives in a separate anonymous class, so the names do not collide.

Further down, the post is written through a final CollectionReference local and a Task<DocumentReference> named var10000. Each is used exactly once. I'll chain them instead: firestore.collection("bumpy").add(post), followed by the same addOnCompleteListener on TaskExecutors.MAIN_THREAD. The CollectionReference import is then unused and goes too. I'm choosing inlining over simply renaming the two locals because neither name adds anything a reader needs. The comment about the random 20-character id stays above the chained call. The post fields set before the write, including setActive(true) and the empty tapped list, are unchanged.

In the paging callback, the document list is called reviewList even though these are feed posts. I'll rename it to documents, which matches what NotificationActivity is getting in the same sweep. The index expression stays documentSnapshots.size() - 1. The existing comment notes the list is non-empty at that point, so the get cannot go out of range. The footer and next-query logic that follows is untouched.

The edge cases here are about compilation rather than runtime. I need to make sure that dropping the imports does not remove something another line in the file still uses. That applies to CollectionReference and PreferenceManager. DocumentReference is still needed by the listener's generic type, so that import stays. If the preferences call was relied on to initialise default values, that would show up as a readPreferences or setDefaultValues call elsewhere, and none of the removed calls do that. Still, it's worth a quick search for anything in the project that assumes preferences were touched here.

Testing is mostly a regression check, since behaviour should be identical. A successful image upload should still produce a new active document in "bumpy" and reach the success branch. A failed upload should still hide the progress indicator and take the else branch of the URL listener. Paging should still use the last document of a full page as the cursor, and an empty page should end paging.